Sharing an article to the health circle from the share sheet also sends a one-to-one chat share message, addressed to the "id" the circle screen returns, which is the sharer's own user id. A circle share should only post the topic and message nobody, while sharing to a chosen friend keeps working.

In onActivityResult, case 1 reads "id" from the result and calls SessionUtils.sendShareMsg with SessionTypeEnum.P2P and objectid. Two screens end up there. ContactFeirndSelectActivity is started with request code 1, and the health-circle share screen probably is too. That screen returns the sharer's own user id under "id" so the previous page can refresh, so a circle share ends up messaging that id. I could branch inside case 1 on which screen answered, but the result intent carries no clear marker. Keeping request codes distinct is cleaner. I'm moving the friend picker to request code 2, which the live-share branch already uses, and making case 1 only setResult(RESULT_OK) and finish.

I still need to check that case 2 handles a friend-picker result correctly, so that sending to a friend doesn't break. The share screen's comment about "id" is stale once this page stops reading it, so it should go. A test should share to the circle and check three things: the success toast shows, the topic text appears in the topic list, and recent contacts stay empty. It should also check that tapping WeChat without the app installed leaves the sheet open.